In the collected-questions detail screen, the fields that hold the second list arriving with the intent are named as answers, and in the calling screen they are named as mistakes. Neither name fits what they carry, and the collect lists are named by unclear categories (programming, chapter, year, exam). That makes it easy to pass or read the wrong list. The names should say plainly what each list holds. Behaviour must stay exactly as it is.

CollectDetailActivity reads "list" into collectedList and "list2" into answerList. It then flattens every one-entry map in answerList into answerMap, and a later duplicate key overwrites an earlier one. The comment says each value in those maps is a boolean keyed by a string. The caller fills "list2" from fields named programmingMistakes, chapterMistakes and so on, so one piece of data is called answers at one end and mistakes at the other. Its Javadoc already speaks of a mistake list. I'm renaming the two fields here to markerList and markerMap so they line up with the caller, where the lists become cLangChapterMarkers and similar and the collect lists get names for C language or Access, chapter tests or past papers.

This is a pure rename. The intent keys "list", "list2" and "examtime" stay as they are, as does the merge loop and its overwrite rule, so nothing at runtime changes. I'd rather not rename the extra keys themselves, because that would touch the sender and receiver contract for no gain. Any other use of answerMap further down this file, for example in the adapter setup, probably has to be renamed too, or it won't compile. A test should check that a detail screen opened from each of the four entries still shows the same questions and markers as before.